The settings store and the watch-face model go by the unclear names `e` and `k_2`, imported from `j.a.a`. That makes the app code and the tests hard to read and to change. The wanted outcome is readable names with unchanged behaviour, so that the tests keep passing as they are.

In the test helper `Host`, `settings()` calls `e.init` with the Robolectric application. `openFace` stores `AUTHOR_NAME` through `e.getInstance().saveString` before it opens `SearchAuthorActivity` and clicks a list item. Those calls are the only reason the `j.a.a.e` import is there. The same pattern appears in `Start`, `WatchFaceActivityTest`, `UserAddActivityTest` and in `WatchFaceActivity` itself, which also declares `k_2` fields and parameters. In `chooseLanguage`, a parameter named `WatchFace` would clash with a type of that name. I am renaming the preferences singleton to `Preferences` and the model to `WatchFace`, and I am not wrapping them in adapters, because a thin alias would leave two names for one thing.

The tests seem to call `Preferences` with no import, so they probably sit in the same package as the new class. Every caller has to change in the same step. That includes files I still need to check, such as the other activities and the places where `k_2` is deserialized. Keys and defaults stay exactly as they are: `AUTHOR_NAME`, `online_method`, `SELECT_APPLICATION`, `FAVORITE_ID_LIST` and `FIRST_START_WATCHFACEACTIVITY_NEW`. If `k_2` is parsed from JSON by field name, renaming the class is harmless as long as its fields keep their names. The existing tests already cover this: a saved author should still list two faces, and the first-start flag should still flip only after the third tip.